Two rotation tests stub the assign-teacher call with the same hand-written JSON: Remark "0" gets result 1061 (a teacher is already assigned), and Remark "1" asks for the replacement and succeeds. The intern rotation test and the rotation students test each carry their own copy. These copies can drift apart. The scenario should be defined once, so both tests stay in step and are easier to read.

Today InternRotationTest stubs "AssignInternRotationTeacher" with an inline JSON string. RotationStudentsTest stubs "AssignRotationTeacher" with an identical one. The string sets up two cases, keyed on the Remark field. "0" replies with result "1061". "1" replies with result "1" and an empty data object. Each copy carries a short comment explaining that Remark "1" asks for the replacement. If one copy changes and the other does not, the two tests would quietly check different server behaviour for what is really the same flow.

RotationTestSupport already holds shared helpers from the irotation package, such as answerDialog, tapInDialog and idle, and both tests already import from it. So I will put a single public constant there, with a Javadoc comment saying what the reply means. Then I can drop the Remark explanation from the inline comments. I prefer a constant over a helper method that calls server.put: the endpoint names differ between the two tests, so each test keeps its own put call and only the reply body is shared. The string itself must stay byte-for-byte the same, so the tests' behaviour does not change. Each test file needs the new static import. The test logic and assertions stay as they are, and the existing await on the call count still pins down the first assign attempt.